The waiting-for-payment order screen changes the list its adapter displays from the background network thread. It clears the rows and appends new ones there while the UI may be drawing or scrolling that same list. That risks crashes and inconsistent rows. The HTTP connection is also closed only when parsing gets far enough, so a failed request or bad JSON leaves it open. I want the loaded orders to reach the displayed list on the main thread, a reload to still replace the rows, and the connection always released.

Right now `post2Server` runs off the main thread. On a 200 code it calls `list.clear()` and then `list.add(item)` for each parsed order. `list` is the same list the adapter shows, and the handler only calls `adapter.notifyDataSetChanged()` afterwards. So between the clear and the notify, the ListView can read a list that is empty or half filled from another thread. The other problem is `conn.disconnect()`, which sits right after the JSON is parsed. Any exception before that point skips it, including one from `getInputStream` or from reading or parsing the response.

I'll build the rows in a local `ArrayList<WaitPayOrderBean>` on the worker thread and pass it as `msg.obj` with what 1. In the handler's case 1 I'll clear `list`, add all the new rows and notify, so every change to the shared list happens on the main thread. I considered keeping the clear where it is and wrapping the loop in a `runOnUiThread` call. Sending the list through the message fits the handler pattern this file already uses and needs nothing new. For the connection, I'll declare `conn` as null before the `try` and disconnect it in a `finally` when it isn't null. Doing it in the catch as well would mean duplicating the call.

On edge cases: if the parse fails partway, the local list is thrown away and the old rows stay, which is better than today's half-cleared list. An error code (what 2) also leaves the rows alone. The sibling screens that use the same `post2Server` shape should get the same `finally` treatment. WaitReceiveActivity should get the same list handoff. A test should check that a reload replaces the rows rather than appending to them, and that a failing request still disconnects the connection.